When I clear the search box on the search history screen, the search history does not come back. Nothing new is requested, and whatever was showing stays. An empty box should show my past searches again, the same as when the screen opens.

Today every text change posts message 0 to the activity's handler, and that leads to loadCues with the trimmed input. For a blank keyword, loadCues just skips the cue request and deliberately leaves historyItems alone, because the history tags on screen index into that list. So clearing the box changes nothing visible, and the history view is never restored. I'll handle the blank case in SearchTextWatcher.afterTextChanged instead of routing it through the handler. For blank or whitespace-only text it calls activity.refreshHistory(); otherwise it posts message 0 as before.

loadCues then loses its reason to keep historyItems. On a blank keyword it empties the in-memory list and leaves the stored history untouched. I still need to confirm that refreshHistory rebuilds historyItems from storage. If it doesn't, the tags redrawn after clearing would index into an empty list. Tests should pin down four things: clearing the box, or typing only spaces, brings back the stored history; the stored history survives that; no cue request is sent; and typing a word still loads cues.